The loaders report outcomes through two callback contracts that are easy to confuse. The list loaders deliver a single status string (SUCCESS, NO_DATA, NETWORK_ERROR, SERVER_ERROR or an error text), but `ListCallback` declares no method for it. The request loaders deliver a code, message, payload, index, tag and extra value through a separate method. I want `ListCallback` to declare the single-status callback as `onResult`. The six-field request callback should get its own distinct name, so that anyone implementing either contract can tell them apart.

In this service, two AsyncTask subclasses finish in `onPostExecute` by calling the six-argument listener method. A null result is reported as "NO_DATA" with empty fields. "NETWORK_ERROR" or "SERVER_ERROR" first shows a toast with `NetErrors.errorMessage` and then also reports "NO_DATA". On success the first task passes "100" with `dataResult[0]` as payload and `matchType` in the last slot. The second passes "100" with the raw result, echoes `tableId`, and puts "1" or "0" last depending on `refresh`. None of that behaviour should change; only the method name does. I'm freeing the name `onResult` for the one-string `ListCallback` method, which `ItemListLoader` currently reaches through `onLoaded`. Keeping both as `onResult` overloads of different arity would compile. But a screen that implements both contracts would end up with two same-named methods whose meanings differ, which is exactly the confusion I want to remove. So the six-argument method becomes `onRequestResult`.

Every caller has to move together. That means `MatchDataStore`, `ItemLoader`, `ParamFetcher`, `RankLoader`, `QueryLoader`, `ScoreRepository`, `MatchListLoader` and `AccountHelper`. It also means the interface that declares the six-argument method and all its implementers, which I still need to find and update. `@Override` annotations on implementers should flag any I miss. A test here should pin down three things. A null or network/server-error result yields "NO_DATA" with empty fields. Success yields "100" with the first section and `matchType`. The table task echoes `tableId` and reports the refresh flag as "1" or "0".